Amounts formatted with no decimal places do not round halves the way users expect: 2.5 should show as "3", and it has to do so on every thread, including the first format done on a new one. I also want it pinned that a price finer than the precision setting shows up to two extra digits only where they matter, without padding or trimming prices that are already exact.

Amount formatting goes through the per-thread DecimalFormat in FormatterHolder.threadLocal. Its withInitial creates a plain "#,##0" formatter with US symbols and never sets a rounding mode, so it keeps DecimalFormat's default HALF_EVEN. Money.format only sets the fraction digits on each call. At scale 0 this gives banker's rounding, so 2.5 shows as "2". I'll set RoundingMode.HALF_UP inside the withInitial block. I prefer this to setting it in Money.format on every call because then every thread's formatter starts out correct and no other caller of threadLocal can miss it. Java's HALF_UP rounds away from zero, so negative halves round away from zero too, which I think is the expected display.

The test needs to prove the initializer does the work, not a formatter the test thread already used. So I run the scale-0 format of 2.5 inside kotlin.concurrent.thread, join it, and check for "3". In the same test I pin the price-precision rule: 1.23456 at scale 2 with isCommissionDigit gives "1.2346", and 241.3 at scale 3 stays "241.300". The extra digits appear only when they carry value, and an exact price keeps its trailing zeros. I'm not changing those two cases. They document the behaviour next to the rounding fix.